Our hand-written binding classes compare variable ids against bare integers such as 20, 40, 58 and 110, and they pass those same numbers to notifyPropertyChanged. Those numbers only match the generated BR ids by coincidence. If a new variable is added or the build regenerates BR in a different order, bindings silently stop setting data, handlers or loading state. They should track the real ids automatically.

Today setVariable in BuyingLeadItemBinding treats 58 as loading, 20 as data and 40 as handler. setBuyingLead and setPresenter notify with 20 and 40. The other custom bindings do the same: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, the chat message bindings and RichEditTextLayoutBinding, which uses 110 for tag. Nothing ties these literals to the BR class the data binding compiler emits. Its ids are assigned from the set of variable names, so any change to that set can shift them. A mismatch can crash at a cast when a literal lands on another variable's id; otherwise setVariable just returns false, or a listener gets the wrong property id, so the failure is quiet.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data, BR.handler and BR.tag wherever a literal appears. These fields are compile-time constants, so Java and Kotlin can still compare them the same way. Keeping the literals and adding a comment would not stop drift. Note that the loading branch in BuyingLeadItemBinding only casts the value and stores nothing. I leave that behaviour as it is, since it isn't the subject here. The remaining binding classes need the same sweep. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false.